The test sources' import blocks are long. Every JUnit assertion and every class from the same package gets its own import line. That makes headers noisy and creates merge churn whenever a test starts using another assert. Trim the imports across the test suite so each package is imported once, with no change to what the tests exercise.

This test file imports json.JsonElementValue, JsonInput and JsonLambda one by one. It also imports several layout classes (FloatWrapper, LayoutEvent, MeasuredNode, PendingScroll), assertEquals, assertSame and assertTrue from org.junit.Assert, and ConfigChange and ListenerRegistry from registry. Each group collapses into a wildcard: json.*, layout.*, org.junit.Assert.* and registry.*. Packages this file uses only once, such as maps.MapWrapper, results.VoidResult, topbar.SurveyTopBarState and org.json.JSONObject, stay as explicit imports. The other test files get the same treatment.

The main risk is name ambiguity. A wildcard can pull in a name that clashes with an explicit import, another wildcard, or a same-package declaration. Which one wins then depends on how imports resolve, and compilation can break if two wildcards supply the same name and the code uses it. So the check is that the test sources still compile and every test resolves to the same symbols. No new test is needed, because behaviour does not change.